The day-of-month renderer converts the attribution height values to Float itself every time it computes a row height, and it passes text position to the drawable with named arguments tied to the setters' parameter names. It should read heights in the float form the attributions provide and call the setters positionally, with no change to what is drawn or measured.

Right now the height calculation returns `attributions.areaBigHeightValue.toFloat()` when `fontScale == 0f` and otherwise `fontScale * attributions.areaHeightValue.toFloat()`. The per-call conversion is noise. I plan to switch to the float height properties, which I expect the attributions type to expose. Before relying on that, I need to confirm they exist and return the same numbers as the `...Value.toFloat()` forms, so scaled heights don't drift. The zero-scale branch has to keep returning the big area height rather than zero, because the comment next to it documents that quirk, and I am not changing behaviour here.

In the drawing loop, `setTextX(x = ...)` and `setTextY(y = 0f)` use named arguments. I'm dropping the names, probably because the setters' parameter names are changing or no longer allow naming. The values themselves stay the same: `i * dayWidth + dayWidthMidPoint` and `0f`. A test should check that the height is the big area height at scale 0 and `fontScale` times the area height otherwise. It should also check that text X still lands at each cell's midpoint.